The icon assistant can't be reached from the home screen's icon pack list. It is on by default, so every icon pack change goes through the "optimizing" step, and users have nowhere to read what the assistant does or to turn it off. The icon packs list should offer a way to open the assistant. That sheet should explain the assistant, show its on/off switch with the current state, and offer its help. Turning it off should take effect, so the next pack change is a plain "changing" step with no optimizing.

Today the icon packs dialog in HomeMenu only lists the Anycons styles and the installed packs, and a pick goes to IconPackChoices.pick. The change path in IconPackChoices shows the progress dialog. It says "optimizing" while the icon assistant is on, but nothing in the launcher UI lets the user reach the assistant's own sheet. ResumableStep 12 already builds that sheet from an IconPackAssistant. What is missing is a way to render it into a real dialog and a button that opens it.

I'll add showAssistant to IconPackChoices. It builds the IconPackAssistant with the loader from Koin, a FeatureFlagsImpl over the activity's preferences, and the assistant's title and auto-apply summary strings. It then runs ResumableStep 12 into a DialogScope. I could write a separate, hand-made assistant dialog, but that would duplicate what the step already says: its body text, its options and which option carries the toggle. So I read the scope back. Body blocks become TextViews. Any option whose action is not a CoroutineFunction becomes a plain text row with its title and description. The option whose action is a CoroutineFunction becomes a Switch, checked from option.selected. On a change it launches the toggle in lifecycleScope with the new checked value. That option's trailing action (ToggleInfoAction) becomes a "Learn more" neutral button, and it only appears if such an action exists. The dialog gets the sheet's title and an Okay button.

There are some edge cases. The toggle and info actions are suspend functions typed loosely, so I cast them to suspend (Any?) -> Any? with an unchecked-cast suppression. What the info action actually wants as its argument still needs a look; I pass the rows view. If several options carry toggles, the last one's trailing action wins for the info button. That's fine for a single-switch sheet, but worth keeping in mind. A null trailing action leaves the neutral button off. The padding is 16dp converted through the display density, with no bottom padding.

HomeMenu needs a neutral button labelled with the icon assistant string on the icon packs dialog, and it should call IconPackChoices(activity).showAssistant(). I'll also update its KDoc, and the class KDoc in IconPackChoices.

A test should open the packs list, press the neutral button, and check the dialog title is the icon assistant string. The last child of the view should be a Switch that starts checked. Clicking it should eventually set ICON_ASSISTANT_ENABLED to false in prefs. After that, picking "Round Icons" should show the "changing icon pack" progress and never the "optimizing" one. Collecting shown-dialog titles into a small helper lets the existing optimizing test share it.